The image-span code in ThreadInfoView passes the raw number 33 as the span flag to setSpan. A comment explains one of the two calls and the other has none. Readers have to know or look up what 33 means. The flag should be written by its symbolic name so the intent reads directly and nobody has to keep a comment in sync.

When ThreadInfoView handles an image, it attaches one of two spans with setSpan, passing 33 as the flags argument. For a placeholder it uses a ThreadInfoPlaceholderSpan. For inline images it appends an object-replacement character and attaches a ThreadInfoImageSpan. A comment sits beside the first call saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The second call repeats the bare number with no note. The behavior is correct; it is just hard to read.

I'll replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and drop the comment, since the name says the same thing. I'm doing the same kind of cleanup elsewhere, with Intent.FLAG_ACTIVITY_NEW_TASK in TopicSpan and Color.BLUE in LoadingCheckBox. The constant compiles to the same value the comment states, so span boundaries and the offset handling stay the same. I need to confirm Spanned is imported in this file and add it if not. No new test is required beyond checking that both image paths still render as before.